In the video list adapter, the handout download-state value read from preferences is held in a one-letter variable, `s`. That makes the icon-selection branches hard to follow. It should get a descriptive name, matching the sibling video activity, and the behaviour must not change.

Right now the adapter reads `SharedpUtil.getString(live_file, "")` into a local called `s`. It then compares `s` against "tm_download", "tm_downloadding" and "tm_download_complete". From that it picks the tm_img drawable and sets `downloadComplete`. An empty value is treated like "tm_download". Anything else falls to the final else branch. The name `s` says nothing about what the string holds. The sibling activity has the same block with an equally opaque `e`. I'm renaming both to `handoutState` so the two read alike.

This is a rename only. The string literals, the drawables, the order of the branches, the empty-string default and the `downloadComplete` assignments all stay exactly as they are. That includes the odd spelling "tm_downloadding", since it probably has to match whatever writes the preference. I still need to check that nothing else in that scope already uses `handoutState`. There is no new behaviour to test beyond confirming that each state still shows the same icon.